The playlist screen highlights the wrong entry, or none at all, as the currently playing song. It copies the song's title into the adapter's playing identifier instead of the song's id. The now-playing highlight should follow the actual song across track changes.

In PlaylistFragment, updateUI handles SongChangedEvent. When the fragment is added and the adapter exists, it sets songAdapter.playingId to event.title and then calls notifyDataSetChanged. playingId is probably compared against each row's id, so a title never matches, or matches the wrong row. The fix is to assign event.songId, which is the field meant to identify the song. The subscriber annotations on update and updateUI also need to use org.greenrobot.eventbus.Subscribe with threadMode MAIN directly. The sibling fragments are moving to that same annotation, so registration stays consistent across them.

I still need to check that SongChangedEvent exposes songId with a type that matches playingId. I also need to check whether other subscribers, such as BaseSearchFragment.updateUI, read the same field the same way. A test should post a SongChangedEvent with a known songId and assert that the adapter's playingId equals that id. It should also check that two songs sharing a title do not both highlight.